The code carries small lint warnings that hide real problems. A static constant is read through an instance, a boolean is compared against false, and a float literal is written as a cast double. The same kind of clutter appears elsewhere: redundant casts, dead locals, duplicated checks. Clean these up without changing game behaviour.

In SoundPage the init code reads AUDIO_SERVICE through the appContext instance, which is a static member accessed via an instance. playSound tests MainGameView.soundoff==false and passes (float) 1.0 as the rate. Neither is a bug, but each draws a warning. I'll reference Context.AUDIO_SERVICE directly, negate the flag, and use 1.0f. That changes no behaviour. The existing comment says any index other than 51, 52 or 60 unboxes null and throws. I'm leaving that as it is, since this pass is meant to be behaviour-neutral.

The sibling cleanups follow the same rule. I'll drop the redundant AdView cast and the *1 and float casts in PhysicsClass. I'll also remove the unused locals: the throwaway DisplayMetrics and PhysicsClass allocations, widthScale, and the ImageBox variable, while keeping the constructor call for its side effects. Other removals are the nested duplicate if(rudone), the discarded playrect.contains call, and the repeated movetouch=false. A test should only confirm that sound still plays when soundoff is false and stays silent when it is true.